Across the app's activities, including the weekly leaderboard screen, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). These casts are redundant boilerplate that lint flags. Lookups should read cleanly without them, and behaviour must stay exactly the same.

The leaderboard activity fetches its ListView and, for the "rapid" board, two TextViews (topUsersList and chancesLeaderboard). Each of these goes through an explicit cast on findViewById. With the current support library, findViewById is generic and infers the return type from the assignment target, so the casts add nothing except noise and lint warnings. The fix is to drop the casts. I keep the declared variable types because that is what drives the inference. I am not switching to view binding or a helper, since that would be a much larger change than the cleanup calls for.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of inside a visible cast. The same cleanup applies to VideosActivity, Payment, OtherOffersActivity, QuizActivity and probably the other activities. Expressions that cast and call in one step, like ((EditText) findViewById(...)).setText, keep their cast, because there is no assignment target to infer from. A compile plus a quick run of each screen is enough to confirm nothing changed.